When a generated program is compiled or tested on Linux or macOS, the library paths that GLibrerias builds do not resolve. These are the Marco de Referencia component jars, the aia utilities jar and the Probador framework jar, so the program fails to find them. The paths should resolve on every operating system, not only on Windows.

Right now GLibrerias joins its subdirectory names with hard-coded backslashes. It builds ruta plus "componentes\\" plus each component's jar, ruta plus "aia\\com.aia.utilidades.jar", and rutaAbsoluta("frameworks\\") plus the Probador jar for libs[0]. Only Windows reads a backslash as a separator. Elsewhere it becomes a literal character inside a file name, so every one of these jars points to a file that does not exist. The Probador jar matters most here, because it carries the test runner that goes on each tested program's classpath.

I could use File.separator or Paths.get. Forward slashes are simpler, though, and the Java file APIs on Windows accept them as well. That keeps the plain string concatenation the code already uses. I still need to check how ruta and rutaAbsoluta build their own prefixes, since they may add backslashes themselves, and look for other classes that follow the same pattern. A test should assert that the returned library array contains no backslashes and that each entry names an existing file on a non-Windows system.